The Robolectric service test host leaks state between tests. LocalBroadcastManager keeps receivers registered by earlier tests. The AudioCacheService cache registry keeps caches from earlier services. External storage is only mounted when a test remembers to mount it, and AsyncTasks run only when a test overrides the executor itself. On top of that, every screen test has to wire the two bound services by hand and in the right way, the cache service for its START bind action and the player for everything else. Each new host should behave like a fresh process on a device, and screen tests should need one call to make both bound services reachable.

Today the ServiceHost constructor does one thing: it installs a MediaPlayer info provider so every data source is a 60 s track. Everything else a test needs, it sets up itself. AudioCacheTest clears LocalBroadcastManager's mInstance, overrides the AsyncTask executor and resets registered caches in setUp and tearDown. PreferencesTest sets external storage to mounted right before tapping play. Every screen test calls routeBind for AudioCacheService with the START action string and provideBinder for AudioService. The two calls do not always come in the same order. TrackInfoTest binds the player first.

Static singletons outlive a test, so these steps leak. A receiver left in LocalBroadcastManager, or a cache left in AudioCacheService's registry, shows up in the next test. Since a new ServiceHost already stands for "the app as a new process", I want its constructor to do the resets. It should null LocalBroadcastManager.mInstance and AudioCacheService.cacheRegistry through ReflectionHelpers, mount external storage via ShadowEnvironment, and make ShadowPausedAsyncTask run tasks inline. The alternative is a per-test @Before helper, but that keeps the burden on each test author, and forgetting it is exactly how the leaks arise. Some tests also lack an @After, so the screen tests should gain one that calls host.shutdown().

For binding, the generic routeBind(cls, action) invites misuse. The app has exactly two bound services, so I'll replace it with bindAppServices(). It registers the cache binder for its START intent first and then calls provideBinder(AudioService.class) as the default binder for every other bind. That fixes the ordering for all callers. AudioServiceTest then fetches the service with host.get(AudioService.class) rather than from provideBinder's return value. One edge case: AudioCacheTest registers its LocalBroadcastManager receiver, so it must construct the host before registering. Otherwise the reset would drop its recorder, and its setUp should change order to match. The manual registerCache(name, null) resets and the cached proxy port logic go away too.

Tests should pin down a few things. A receiver registered before a new ServiceHost no longer gets broadcasts afterwards. The Preferences play tap starts FileDownloader without the test mounting storage itself. Screens bound through bindAppServices still reach both services. The Podcast25438Test menu expectation drops "Go to current episode". That is probably because no episode is playing in a fresh process, but I should still check why it appeared before.